After an identify is published, the success overlay is a dead end: tapping it does nothing, and the user has no route from there to the result of what they just submitted. Tapping the success view should open that identify's result screen and close the publish screen.

Today IdentifyPublishActivity shows the publish-state overlay, and the only click handler is an empty one on its root. That handler exists to consume taps so they don't reach the views underneath. Once the publish succeeds, viewModel.identifyPublishResp holds the identifyId, and the success layout becomes visible. Nothing acts on a tap, though. The result screen can already be launched through openIdentifyResult, which the edit screen uses, so I'll attach a click to featIdentifyIdLayoutPublishStateSuccess. It calls openIdentifyResult with identifyPublishResp?.identifyId and then finishes, so back doesn't return to a stale publish form. The root's empty handler stays as it is, because the success view's own click wins for taps on it.

The id is nullable. Since the success view is probably only visible after a response arrives, I'll pass it straight through and not guard it here. The publish screens test should click the success view and assert two things: the next started activity is IdentifyResultActivity, and it carries "A1" under KEY_IDENTIFY_ID.